Presenters signal the end of loading through different view callbacks. This one calls onAdLoaded, and others use dismissLoading, hideAd or onClosePopupAdDone. Views then have to implement several names for what is the same thing. The wanted outcome is that CodePresenter, like its siblings, uses the shared hideLoading callback whenever an ad arrives before showAd. Its class comment should say so too.

Today, in each of the three ad subscriptions in CodePresenter, onNext calls mRootView.onAdLoaded() and then mRootView.showAd(code, unionAd). The first subscription also stores the ad in the presenter's unionAd field so that onDestroy can release it. The class comment promises that onAdLoaded always comes before showAd. Related presenters are moving to hideLoading: FeedAppDownloadPresenter, DividendPresenter, FeedDetailPresenter and MyStockPresenter. A view that serves several presenters would otherwise need a separate callback for each. hideLoading is probably already part of the common base view, so it is the name to settle on rather than keeping onAdLoaded.

I swap the call in all three onNext handlers and keep the order the same: hideLoading first, then showAd. I also keep the field assignment in the first handler and the comment that failures go to onFailure and leave the view untouched. The class comment needs the new name. After this, UnionAdContract.UnionAdView and its implementations probably no longer need onAdLoaded, so any override there needs a look. A test should check that each load path calls hideLoading before showAd with the same code and ad, and that a failure calls neither.